The study-center tab fragments (all, listened, required, choice and probably others built on BaseDiaFragment) reach their host activity through getLifecycleActivity(). That is not the standard Fragment accessor and is probably why these screens fail to build or behave against the Fragment class they actually extend. Every place that needs the activity should use the normal host-activity lookup: setting up the list adapter and layout manager, opening the lecture detail screen, the memory-callback registration and the UI-thread hop on load failure. The tabs should then compile and work consistently.

Each of these fragments asks getLifecycleActivity() for its context. It does so in initData to build the adapter and LinearLayoutManager, in the item click to create the Intent for LectureSetNewActivity and start it, and in onCreateView and onDestroy to register and unregister the MemoryBoss component callbacks under the SDK check. It also uses it in the failure callback to post completeLoading via runOnUiThread. The name looks like an accessor from a different fragment base, not the one the Fragment class BaseDiaFragment builds on. That probably explains why it does not resolve or does not match the other fragments in the project. Whether BaseDiaFragment itself declares such a method still needs a look.

The fix I want is the plain swap to getActivity(), which every Fragment has. I could add a shim named getLifecycleActivity() to BaseDiaFragment that forwards to getActivity(). That would keep the call sites untouched, but it would keep a misleading name alive and hide which API is really used. Renaming at each call site is mechanical and leaves no indirection behind.

The register and unregister pair matters most. Both must resolve to the same activity, or the MemoryBoss callback leaks. So onCreateView and onDestroy switch together, still inside the same version guard in each fragment. The failure callback reaches the activity from a network thread. Its null handling is whatever it is today, and that still needs a separate look rather than a quiet change here. The same replacement has to go into SzzjStudyListenedFragment, SzzjStudyRequiredFragment and SzzjStudyChoiceFragment as well as this one. I should also search the project for any remaining getLifecycleActivity() callers so none are missed.

A test should confirm several things. Each tab fragment attaches and registers its component callbacks on the host activity, then unregisters them on destroy. Tapping an item launches LectureSetNewActivity with the COURSE extra and sets isToDetail. A failed load still ends the loading indicator on the UI thread.